The magazine tests leave two behaviours unchecked, and either could quietly regress. The first is the fallback when the server cannot be reached: loading the first page of issues should still return the issues already stored on the device, so the shelf is not empty when offline. The second is delete mode on the bookshelf: pressing back should leave it and hide the back control in the action bar, and a later long press should enter it again. Both need tests that pin them down.

The first test already checks the stored issues after a sync: ten ids from 3001 through 4102, two sections on 4101, and GIRL_SPECIAL as the type of 4002. It never checks what MagazineManager.getInstance().getFirstThreeMags returns when the network call fails, and that offline path is what a user without a connection depends on. I plan to make the server unreachable by setting the http.proxyPort system property to 1. The call should then fail to connect and fall back to the stored rows. I expect all ten stored rows back, with 3001 first, matching the order the test has already asserted. The arguments 6, "3", "1800000000", "0" and app are probably the same ones the real screen passes, but that still needs a look.

Whatever breaks the network has to be undone in a finally block, or the later tests in the class will fail. I intend to call StubServer.start() there. Whether restarting it also clears the proxy property, or whether I need to clear it myself, still needs checking.

For the bookshelf, the test currently long-presses the 3001 cover once to enter delete mode and then taps covers to select them. Before that step I want a long press, a check that rl_main_actionbar_backword is VISIBLE, a KEYCODE_BACK ACTION_DOWN sent through main.onKeyDown, and a check that the control is GONE. I will let some time pass with pass(300), since the exit may animate, and then the existing long press must put the shelf back into delete mode. That pins down both the exit and the re-entry.